The subscriber registration in EventBus checks for a public method by masking the modifiers against a bare literal 1. Readers cannot tell what that number means. The check should state its intent in plain terms, as other files are doing for their unexplained magic numbers.

When a @Subscribe method is registered, EventBus first rejects a parameter type that is an interface. It then tests `(method.getModifiers() & 1) == 0` and throws an IllegalArgumentException saying the method "is not 'public'". The literal 1 is the bit for the public modifier, but nothing in the code says so. The error message is the only hint. I want the expression itself to name what it checks. The same cleanup is going on elsewhere, with API levels becoming Build.VERSION_CODES entries and Nearby permissions becoming NearbyPermissions.BLE.

java.lang.reflect.Modifier.PUBLIC carries exactly that bit, so swapping it in does not change behaviour. I keep the mask form rather than switching to Modifier.isPublic, so the condition is otherwise untouched. That only requires importing Modifier. A test should confirm that a non-public @Subscribe method still throws, and that a public one with a concrete parameter type still registers.